Starting a call or switching the speaker from the web page should reach the call service. The bridge sends these commands under the old "org.example.looty" action prefix, not the project's "io.github.melnetia.looty" one. Both commands should use the current call action names.

When the page asks for a call, WebMessageHandler builds an Intent for CallService and starts it as a foreground service. It sets the START action with the title, host, video and muted extras. The speaker message sends a SPEAKER intent with an "on" extra through startService. Both actions still use the "org.example.looty.call." prefix. The new noisy-audio receiver sends SPEAKER under "io.github.melnetia.looty.call.", so the service probably dispatches on that prefix now. If so, the bridge's commands fall through unmatched. I still need to confirm this against CallService's action handling.

I keep the action literals at the call sites and change only the prefix. Pulling them into shared constants would be neater, but the receiver already inlines the same literal. The extras, the canRecordAudio/canUseCamera early return, and the swallowed Throwable stay as they are. I should search for any other "org.example.looty" strings, including the manifest. A test should check that the START and SPEAKER intents from the bridge carry exactly the actions CallService dispatches on.